The shared view click dispatcher still carries branches for the clear-text toggle, the switch toggle, the password-visibility toggle and a date-picker action. Those controllers and that date-picker path are being taken out of the app, so these branches, and the imports they need, keep the dispatcher tied to code that is going away and stop the project from compiling once it is gone. The dispatcher should handle only the click kinds that still exist, and every other kind, such as payment loading reset and hotel info, should behave exactly as it does today.

Today `ViewClickListener.onClick` switches on `kind` and casts `target` to a type picked by that number. Kind 19 clears a `ToggleController`'s edit text when the text is non-null and then calls `updateState`. Kind 20 calls `toggle` on a `SwitchController`. Kind 21 flips a `TextToggleController` field between `PasswordTransformationMethod` and no transformation, putting the cursor back when `selectionEnd` is not negative. Kind 23 calls `j()` on an `l_2` from the material date picker package, an unclear name, and then throws `NullPointerException` on the assumption that the call never returns. Each branch pulls in an import.

Those controller types and the date-picker entry point are being removed elsewhere, so I delete these four branches and their imports rather than keep them behind dead kind numbers. Keeping empty stubs for 19–21 and 23 would only hide callers that still build a listener with those kinds. Without the branches, such a listener fails to reach any handler. The other files that create these listeners need a look to confirm that none of them still pass 19, 20, 21 or 23. I also need to check how the `when` handles kinds it does not match, since that now covers the removed numbers.

`NoConnectionFragment` is also leaving as a class, but other code in this file probably still refers to it by that name. I import `androidx.fragment.app.Fragment` under the alias `NoConnectionFragment` so those references keep compiling with no edits at each use. Whatever they do with it then has to work on a plain `Fragment`, which I need to verify, because any member that belonged only to the old class would fail to resolve.

Kind 22 must still turn off `isLoading` and send a null `errorMessage`, and kind 24 must still reach `HotelInfoFragment`. A test should drive the remaining kinds, at least 22 and 24 and the radio-button branch, and check that each handler runs as before. That confirms the numbering and casts of the kept branches did not shift while the neighbouring ones went away.